The generated data-binding class for the notification popup dialog does not follow the standard data-binding contract. Its overrides and helper calls go through short names such as `p`, `x`, `w`, `A`, `C`, `i` and `g.N`, whose meaning is unclear. It also cannot accept its variables generically by id, so inflating the layout and assigning the popup or view model through the usual binding mechanism fails silently. The binding should behave like any other generated binding: pending-state checks, invalidation, field changes and execution should work through the standard entry points, and the popup and view model should be assignable by id.

Right now the binding's constructor maps five views through `u.z(view, 5, sIncludes, sViewsWithIds)` and tags the root with `J(view)`. It then calls `x()`, which sets `mDirtyFlags` to 4 and requests a rebind through `C()`. `w()` reports whether any dirty bit is set. `A(...)` always returns false because the layout has no observable local fields. The popup and view-model setters set dirty bits 2 and 1, call `i(89)` or `i(178)`, and then `C()`. The work happens in `p()`: it sets the button, description and title text through `g.N`, toggles image visibility, and loads the image with a fade. On builds where `u.s()` is at least 4, it also copies the title into the image's content description.

The trouble is that none of these names say which part of the binding contract they fill. The base class drives a binding through well-known methods, and it is unclear whether `p`, `x`, `w` and `A` are the ones it calls. Text setting goes through `coil3.network.g`, a network-package class, which makes no sense for a view adapter. There is also no override that maps variable ids to setters. Generic assignment through the binding contract probably never reaches `setNotificationPopup` or `setViewModel`.

I'll rename each piece to its standard role. `p` becomes `executeBindings`, `x` becomes `invalidateAll`, `w` becomes `hasPendingBindings` and `A` becomes `onFieldChange`. `C`, `i`, `J`, `u.z` and `u.s` become `requestRebind`, `notifyPropertyChanged`, `setRootTag`, `mapBindings(null, ...)` and `getBuildSdkInt`. Text goes through `TextViewBindingAdapter.setText`. The includes field becomes `IncludedLayouts`. I could instead keep the odd names and add thin forwarding methods. That leaves two parallel surfaces and still depends on unclear helper classes, so I'd rather match the framework names directly.

I'll also add the variable-by-id override. Id 89 goes to `setNotificationPopup` with a `NotificationPopup` cast, and 178 goes to `setViewModel` with a `NotificationDialogViewModel` cast. Any other id returns false, so the caller knows this layout doesn't own it. A wrong object type for a known id will throw on the cast, which is the usual behaviour and fine. A null value passes straight through to the setter. Setting the view model only sets bit 1, and the existing comment says that bit drives no view update. So assigning it by id should not change any views, and I'll leave that logic alone.

The dirty-bit scheme stays as it is: 1 for the view model, 2 for the popup, 4 for a full rebind. The view updates stay under the `6L` mask. The click callback with source id 1 is unchanged. Some comments still refer to `p()`, and those probably deserve a look afterwards. The same cleanup is needed in the sibling bindings that use the same helpers, such as the catalog, payment summary and tracking input bindings. There the LiveData and inverse-binding types also take their standard names, and each gets its own variable-by-id override. The base binding class probably needs checking too, so these overrides actually match its methods.

A test should inflate the popup layout, check that a binding is pending right after construction, and run the pending bindings. It should then confirm that the title, description and button text are set, and that the image's content description equals the title. It should also pin the id mapping. Id 89 with a popup returns true and then drives the texts. Id 178 with a view model returns true. An unrelated id returns false and changes nothing.